The app-side dialog factory class and the widget library's dialog factory share the simple name `DialogFactory`. The app class imports the widget one under that same name. Java does not allow an import that clashes with a type declared in the same file, so the file does not compile. Every `DialogFactory.showXxx(...)` call is also ambiguous to a reader, because it could mean the app class itself. I want the app dialog helpers to compile again and to plainly delegate to the widget library's confirm, menu, custom, input and progress dialogs. Their behaviour must not change, including the MIUI low-version progress dialog path.

This class is itself named `DialogFactory`, and it imports `com.xiaomi.bluetoothwidget.dialogs.DialogFactory`. Its `createDialog` dispatches on the options type. `ConfirmOptions`, `MenuOptions`, `ViewOptions` and `InputOptions` each go to a `DialogFactory.showXxx` call, and `ProgressOptions` go to `createProgressDialog`. `showDisconnectDialog` also goes through `DialogFactory.showConfirmDialog`. All of these are meant to reach the widget library, but a single-type import whose simple name matches the class declared in the same compilation unit is a compile error. Even without that error, the bare name would naturally be read as this class.

I could rename one of the two classes, or keep the import under some other name. Java has no import aliasing. Renaming the widget class would reach beyond this module. The smallest fix that keeps this file's public surface intact is to drop the import and write every delegation as `com.xiaomi.bluetoothwidget.dialogs.DialogFactory.showXxx`. It is verbose, but each call site then says exactly which factory it uses. I also reword the `createProgressDialog` javadoc so that "DialogFactory" clearly means the widget one.

The routing itself stays as it is. In `createProgressDialog`, `CommonUtils.isXiaoLite()` still goes first to the widget `showProgressBarDialog`. Only after that does `MiuiUtils.isMiuiLowVersion()` build a `ProgressDialog2.ProgressBuilder` from the context and message with bottom alignment. Every other case falls through to the widget `showProgressBarDialog`. The `ConfirmOptions` cast chain in `showDisconnectDialog` is also unchanged apart from the qualified receiver. I need to check that no other call in this file still uses the bare name when it means the widget class. After the import is gone, a bare name would silently bind to this class. If the method exists here it would recurse, and if not, the code would fail to compile.

Other files are affected as well. `NoiseReductionView` imported `com.xiaomi.bluetooth.ui.dialog.DialogFactory` and created an instance with `new DialogFactory()`. It moves to `com.xiaomi.bluetooth.ui.dialog.DialogManager`, which I am probably introducing or reusing for instance-style use. I still need to confirm what `DialogManager` exposes and that the view's calls on `dialogFactory` map onto it. Other callers across the project that import either factory by simple name need the same check.

A test should confirm that `createDialog` hands each options subtype to the matching widget-library method and returns its dialog. For progress options it should cover three cases: Lite returns the widget progress dialog, low MIUI outside Lite returns a `ProgressDialog2`, and every other case returns the widget progress dialog. It should also check that `showDisconnectDialog` produces the widget confirm dialog and does not recurse into this class.